The protocol dialog, which shows the page from the "url" parameter under the title from the "title" parameter, is built on the old webview abstraction: the IYiuPinWebView interface and the IWebViewClient callback interface. The webview SDK now works through QuanotoWebview, HybridWebView and a different client callback interface, so the dialog has to move onto those types. Its behaviour should not change. The title should still follow page-finished and received-title events, and the dialog should still leave every navigation uninterrupted.

The dialog keeps a lateinit webView typed as IYiuPinWebView. It hands setWebViewClientInterface an anonymous IWebViewClient whose callbacks all take an IYiuPinWebView. The onPageFinished callback writes view?.title into the title text view. The onReceivedTitle callback writes the given title. The shouldOverrideUrlLoading callback returns false, and onReceivedError does nothing. In the SDK, QuanotoWebview now invokes its client's onPageFinished with itself, and JS-bridge code holds the view as HybridWebView. So the old interface types probably no longer line up with what the view passes. The field and the callback signatures have to follow.

I'll type the field as the concrete QuanotoWebview and implement WebViewClientInterface, with HybridWebView in every callback parameter. The catch is the title. HybridWebView probably exposes no title property. The concrete view is a WVWebView, so reaching the title means casting to android.webkit.WebView. That holds only if WVWebView extends it, which I still need to check. A safe cast (view as? WebView)?.title keeps the old null handling: a null view, or one that isn't a WebView, clears the text, as the class comment describes. I could cast to QuanotoWebview instead, but casting to the platform type doesn't tie the dialog to a single SDK subclass. The unused IYiuPinWebView and IWebViewClient imports go away.

Other places that still use IYiuPinWebView or IWebViewClient need a look so the build stays consistent. A test should pin down a few behaviours. The title shows the page title after onPageFinished and follows onReceivedTitle. A null view clears the title. shouldOverrideUrlLoading returns false. The webview is still destroyed in onDismiss after initView has run.